PasscodeViewModel's constructor names the parameters it forwards to SessionController after unrelated map concepts such as rotateGesturesState and streetViewChangeListener. The names say nothing about what is passed, so wiring is hard to read and easy to get wrong. Rename them to match their types, with no change in behaviour.

PasscodeViewModel takes six parameters that it only hands to the o.SessionController super constructor. Their names have nothing to do with their types: an analytics.AnalyticsTracker is called rotateGesturesState, an o.SessionCheck is streetViewChangeListener, o.SessionEvents is chipIconState, o.LogoutHandler is panoramaChangeListener, app.FeatureRepository is locationSourceState, and o.FlagChecker is overlayState. The super call passes them in its own order (session check, logout, events, flags, analytics, features). With these names it is almost impossible to tell whether that order is right.

I'm renaming each parameter after its type: analytics, session, sessionEvents, logout, features, flags. I keep the constructor order and the super-call order exactly as they are, so only the names change and the behaviour stays the same. I also keep them as plain parameters, not properties, as they are now. The risk is call sites that use named arguments. Those would break at compile time, so they probably still need a check across the project. No new test is needed beyond the existing build and tests passing.